CurrencyOptionMapper no longer compiles. SupportedCurrency has renamed the constructor parameter that holds the human-readable currency name. Both mapping paths need to pass the upper-cased country name under the new argument name, so the currency list builds again and shows the same labels in the same order.

CurrencyOptionMapper has two mapping paths, one over `currencies` and one over `currenciesResponse`. Each builds a SupportedCurrency from the currency id and `countryNameRepository.getCountryName(currency.id).uppercase()`, passed as `displayName`, then sorts with SupportedCurrenciesComparator. The model now calls that field `translatedName`, so both named arguments are stale. Several other mappers and presenters are moving to new parameter names at the same time. The simplest fix is to rename the argument in both places and keep the value, the uppercase call and the sort as they are. I won't switch to positional arguments, because naming the fields keeps the intent clear.

The comparator and any other readers of SupportedCurrency probably referenced `displayName` as well, so they still need a look. A test should map a couple of currency ids and check that `translatedName` holds the upper-cased country name and that the output order is unchanged, for both input types.